The main-menu test that taps the gopher and then the farmer's head is flaky. The tap can land before the gopher has risen, and it misses the farmer whenever he faces right instead of left. Tap now no longer sleeps afterwards, so the test can't rely on that delay either. The test should hit both targets reliably, whatever the timing or the way the farmer faces.

Right now the test taps at menu.intMenuGopherX with a fixed offset of 30 below intMenuGopherY, as though the gopher were always fully up. It only pops up over time, so the tap can come while intMenuGopherHeight is still small and miss, and intMenuGopherHit stays 0. I'll poll in 0.1-second steps, at most 300 times, until the height reaches half of intMenuGopherMaxHeight. Then I'll tap at half the current height below Y, not at a hardcoded 30. The farmer tap always negates intHeadX, because it assumes he is drawn mirrored. That only holds when blnDirection is set.

A fixed longer sleep would be simpler, but waiting on the actual state holds up better under a loaded emulator. So the farmer tap computes the head's left edge from blnDirection. Mirrored, that is minus intHeadX minus intHeadWidth. Otherwise it is just intHeadX. Then the tap adds half the width. The old comment has to say the mirroring applies only when he faces left. The test should go on asserting intMenuGopherHit above zero and farmer.blnHit true.